In PictureDialogFragment, the field `resultDelivered` holds the opposite of what its name says. It starts as true, becomes false once picked paths are handed to `onPicked`, and `onDismiss` calls `onFinish` only while it is still true. Anyone reading the dismiss logic is misled. The field should be renamed to match its meaning, with behaviour left unchanged.

The flag starts as true, and the field comment says it "stays true until paths go to onPicked". In the result handler it flips to false right before `callback.onPicked` is called. That happens on the camera branch when `photoFile` exists and a callback is present, and on the gallery branch when a callback is present. `onDismiss` then calls `onFinish` only when `callback != null && resultDelivered`. So the value actually means "nothing has been delivered yet", and the condition in `onDismiss` reads as the reverse of what it does. The logic is correct; only the name is wrong.

I could invert the flag instead: start it at false, set it to true on delivery, and negate the check in `onDismiss`. That touches every condition and risks breaking the semantics, and the existing field comment already describes "stays true until…". Renaming to `noResultDelivered` fixes the reading without changing any value or branch. The gallery comment that mentions the flag needs the new name too. The field is private, but it is still worth checking that nothing else refers to it by name. A test should confirm that dismissing after a successful pick skips `onFinish`. It should also confirm that dismissing without a pick calls `onFinish` exactly once.